The main file-list screen refers to the shared activity callbacks, the UI state type and the storage permission helper by names that no longer match what the other screens use. These screens are being moved onto one shared set. Until the main screen follows, the project does not line up. The permission-grant flow also has to keep working: returning from settings with access granted must still load and watch files exactly once.

Today `MainActivity` imports `UiState` from `core`. In `onResume` it checks `ActivityCallbacks.settingsOpened` together with `PermissionUtils.hasStoragePermission`, clears the flag, then runs `filesProcessing()` and `registerContentObserver()`. Its permission setup sets `onPermissionAccepted` to call `PermissionUtils.request(this, permissionLauncher)` and sets `permissionHide` to hide `gpPermission`. The other screens now import `callbacks.ActivityCallbacks` and `permission.PermissionUtils`. They call `requestStoragePermission` and `hasStoragePermission`, and they cancel `ActivityCallbacks.onPermissionDialogDismissed`. So I am moving this screen onto the same names rather than keeping aliases for the old ones: `UiState` from `enums`, `refresh` as the consume-once flag, `requestStoragePermission` with the launcher, and `onPermissionDialogDismissed` for hiding the permission group.

The new helper sends the settings intent through the launcher from API 30. Below that it asks for read and write storage with request code 132, so the launcher argument is only used on newer devices. The Java side treats `onPermissionDialogDismissed` as a `Cancellable<Unit>` and cancels it, while here it is assigned a lambda. I still need to check that these types agree. Where `refresh` gets set true also needs a look. A test should check that `onResume` with the flag set and access granted runs processing and registers the observer once, that the flag resets, and that a second resume does nothing.